The error listeners in both video views use a field named like a buffering value (bufferPercent, bufferingStatus) to count errors so the error dialog shows only once. This misleads readers. Rename it in each view to describe what it actually tracks.

Right now onError in ErrorDialogListener sets currentState and targetState to -1 on every call. It then checks videoView.bufferPercent. If that is above zero, it returns true. Otherwise it increments the field and, when a window token is present, goes on to show the dialog. So bufferPercent is never a buffering percentage. It is a once-only guard for the error dialog, and the comment even has to explain that. XtractErrorListener does the same thing with bufferingStatus. Renaming both fields to errorCount makes the name match the use, so the comment no longer contradicts the name.

The behaviour has to stay exactly the same. The same comparison and increment remain, and the field is still reset to 0 in each ABVideoView constructor and in the reset path next to currentState = 0 and targetState = 0. The field in ABVideoView_xtract is likewise reset in its idle reset. Every reader and writer has to be renamed together, and I still need to search the project for any other uses of the old names. A test should check that two onError calls set the states to -1 both times but only attempt the dialog once, and that the reset allows it again.